The comments in LayoutsTest say the adapter classes are only "not in the build yet", as if they will soon be added. That is no longer the intent. The comments should say plainly that the test skips when the adapter is absent.

LayoutsTest looks up classes by name through classOf. It catches ClassNotFoundException and LinkageError and returns null. parentAdapterFindsEveryHolderField then calls assumeNotNull on the result for com.xj.adapter.AccountAdapter, so the test is skipped rather than failed when the class cannot be loaded. The comments frame this as temporary: "not in the build yet" and "while the adapter is still out of the build". A reader would take that as a stopgap waiting for the adapter to land. Since the adapter's absence may be a standing state of some builds, the comments should describe it as a condition, not a phase.

No behaviour changes here. The lookup, the catch clause and the assumeNotNull guard stay exactly as they are, and only the wording moves. The new comment on the test names both effects: the test tree still compiles, and the test is skipped where the adapter is missing. Whatever goes with this in other files, probably the build setup that decides whether the adapter is included, still needs a look to make sure the comments match it.